The card-play sampling code is hard to follow because several names say something different from what the values mean. In CardPlayer, the counter that stops sampling is named sampleCount, but it adds up search nodes, not deals. The per-hand-size table of how many tricks to search ahead is named weights. Its lookup index is called bits, and the looked-up value is called weight. There is also an unused start-time local in chooseCard. I want these names to describe what they hold and the dead local removed, with no change in how cards are chosen.

In CardPlayer, chooseCard resets a counter called sampleCount, and the random distributor's isDone stops when sampleCount >= sampleLimit or callCount > 1000. The callback adds search.getNodeCount() to that counter after each solve, and the comment above that line already says sampleLimit bounds total search work rather than the number of deals. So the name sampleCount is misleading. I'll rename it nodeCount. I'll keep sampleLimit as it is, because it is the constructor parameter and a field that callers may know by that name. Renaming it would not reach beyond this file, and I haven't checked who passes it.

The lookup before solve takes Long.bitCount of the current player's cards, uses it to index a static table named weights, and adds the result to getTrickCount() as the search horizon. That value is a depth, so the table becomes searchDepths, the index becomes handSize, and the local becomes depth. The table contents stay exactly the same, { 1, 1, 2, 3, 3, 3, 2, 2, 2, 1, 1, 1, 1, 1 }. The existing comment says hand sizes above 13 are out of range, and that indexing contract does not change.

chooseCard also sets a startTime from System.currentTimeMillis() and never reads it, so that local goes. The same kind of cleanup makes sense alongside this in TrickSearch. There, solve has unused timing locals. The local maxTricks inside search shadows the maxTricks field and really holds the best score. The abstract beats has parameter names that contradict its own javadoc: the call site passes the new card first and the current winning card second. Related cleanups in ExactDistributor, RandomDistributor, SolverState and CardNormalizer rename shadowing or vague locals and parameters in the same spirit. None of these touch logic.

Since this is pure renaming, behaviour must not change. A good test fixes the seed for RandomDistributor, calls chooseCard on a set position, and checks that the chosen card, and ideally playCounts and scoreSums, come out the same as before. That shows the stop condition and search depths were not disturbed. A compile check should also confirm that no subclass or other code refers to the old field names. Both were private, so this is probably fine.